In the song list adapter, the playing-state branch names its frame animation `loadingAnimation` even though it runs the playing animation, not the loading one. This makes the bind logic misleading to read. Both animated states should use a neutral, accurate local name.

In the adapter's bind code, when `song.isIsplaying()` is true, the button's background is set to `playing_song_animation`. It is then cast to `AnimationDrawable` and started, but the local is called `loadingAnimation`. The loading branch does the same thing with `loading_song_animation` and the same name. Anyone scanning the method could think the playing branch starts the loading drawable. I want one name that fits both branches, so I'm using `frameAnimation`, which describes what the object is and not which state it belongs to.

I could pull the repeated set-background-and-start steps into a helper, but that goes beyond a rename, so I'm keeping this local. Behaviour stays the same: the same drawables are set and started, and the idle branch is untouched. No test can observe a local variable name. It is worth checking that existing tests of the playing and loading bind states still pass.